Several lambdas in the Android app use throwaway parameter names such as `f`, `si`, `i1`, `i` and `j`. This makes deep-link store lookup, reorder item mapping and cleaning-service price calculation harder to read and review. Give those parameters descriptive names without changing any behaviour.

In the assortment details fragment, the chainsWithStoresLiveData observer looks up the deep-linked chain with `firstOrNull { f -> f.chain == chainId }`. Nothing says what `f` is: it is a chain-with-stores entry. The same problem shows up elsewhere. The reorder adapter maps entries with `si`. The cleaning-service price code uses `i1` for an option and `i, j` in a fold that multiplies quantities. None of these names tells the reader what the value is.

I will rename each parameter in place: `chainWithStores` in the fragment, `entry` in the adapter, and `option`, `acc` and `optionQuantity` in the view model. I will not switch to implicit `it`. In the view model, that would be shadowed by the `it` already used inside the nested filter and map, and in the fragment `it` already names the list itself. This is a rename only, so logic, null handling and return labels stay as they are. No new test is needed, and existing behaviour tests should pass unchanged.